A module that was never given a title or author, for example one whose dialog fields were left blank, saves with an empty name and no author in its header. It should fall back to the file name (without ".ldr") and the author from the settings. Also, starting a new module should not carry over extra header lines from the module that was open before.

When ModuleFile saves, the title falls back to the file name and then to "module", but only when getTitle() returns null. The author falls back to getAuthor() only under the same null check. A blank title or author, probably an empty string left by the dialog or by the Module defaults, passes both checks. The file then gets a bare "0 " title line and an empty author. I will treat a zero-length string the same as null in both places, rather than clean up every caller that might store empty strings. The ".ldr" trimming then applies to the file name as before. The author fallback already writes the value back through setAuthor, so a loaded module should report the settings author.

Separately, NewModuleDialog builds a fresh grid and sets the title and author, but it leaves getAdditionalLines() as they were. Stale lines from the previous module can therefore end up in the new one, so the dialog should reset them to null. The new test saves an untitled Module to "untitled.ldr". It checks that the first two lines are the file name and the settings author "Tester", then reloads the file and checks equality, title, author, and that there are no additional lines. The dialog test pre-seeds "0 STEP" and asserts the lines are null afterwards.